Several problems on the home screen make it flaky. Tapping the experiment tab loads the approval list instead of refreshing experiments. If loading a later page fails, by error response or network failure, the spinner keeps spinning and the page is never asked for again. Page counts are off, so an exact multiple of the page size shows a phantom extra page. Tapping "weigh" before the experiment list arrives crashes. Declining the location-services prompt closes Home entirely. A null lock or connection reply also crashes. Home should survive all of these and recover cleanly.

The experiment tab branch of the tab click handler calls getApproveData(), which looks like a copy-paste slip. Every other tab fetches its own list, so the experiment tab should refresh experiments. I'd rather trigger mExperimentRefreshLayout.autoRefresh() than call a loader directly, so the pull-to-refresh state and spinner stay consistent with a manual pull. The project and approve branches reload their data but never reset mProjectCurrentPage or mApproveCurrentPage. After paging deep and switching tabs, they would request a stale page, so both go back to 1 first.

Paging failures are the main issue. In onResponse's unsuccessful branch, any page failure calls finishRefresh(false), replaces the row list with an empty ArrayList and zeroes the total. That is wrong for a load-more: it wipes rows the user already has, and it finishes the wrong gesture, so the load-more footer spins forever. onFailure is worse, because it only toasts and never touches the layouts at all. The cause is the same in both places: the current page was already incremented before the request, and nothing distinguishes a first-page load from a later one. When the current page is above 1, I'll decrement it back and call finishLoadmore(), leaving the rows alone. That way the next load-more asks for the same page again. A first-page failure keeps its existing clearing behaviour in onResponse. In onFailure it just calls finishRefresh(false) so the pull spinner stops. I'm mirroring the same three-way split for experiment, project and approve so the lists behave alike.

The total-page math, size / 10 + 1, overshoots whenever the total is an exact multiple. Forty rows give five pages, and the last request comes back empty. Ceiling division, (size + 9) / 10, fixes that for experiment and approve. The project list probably requests 20 rows per page, so its ceiling uses 20. I should still confirm that against getProjectData before relying on it, because dividing by 10 there would double the page count. The odd Integer.valueOf("10") form is harmless, and I'm leaving it for experiment and approve.

The remaining crashes are guards. When the lock reply's body is null, the else branch dereferences lockBean to get its message. The same happens with connBean in the connection-setting callback. Both should fall back to R.string.net_error. The weigh-screen handler calls mExperimentListAdapter.notifyDataSetChanged() unconditionally. If the experiment request has not returned or failed, the adapter was never created, so I'll null-check it. Choosing mode is still entered and tvCancel still becomes visible.

In the location-services dialog, the negative button calls finish(). Declining to enable GPS then kicks the user out of Home, which is far too heavy. Dismissing the dialog is enough, since the user can still use everything that does not need a scale connection.

Tests should pin each behaviour down. A dropped request for a later experiment page must stop the load-more spinner and keep the 10 rows already loaded. Another autoLoadmore must then re-request that page and bring the list to its full size. With connType 2 and the experiment page request dropped, tapping lrWeigh must not crash, and tvCancel must become visible. With location disabled but permission granted and Bluetooth on, the gpsNotifyMsg dialog should appear, and declining it must leave the activity running rather than finishing.